The static field setters on our members injectors use inconsistent names such as inject_abManager, which breaks the usual Dagger camelCase convention. Some names don't even match their field. We want every setter named after its field in camelCase, so callers and subclass injectors read predictably.

Each members injector exposes public static setters that assign one field directly. In AbstractConvoThemePickerListViewModel_MembersInjector those include inject_groupRepository, inject_convoProfileRepository and inject_abManager. Other injectors have worse cases: GroupInfoBioViewModel's setter for groupProfileRepository is called inject_groupEntityService, and PublicGroupDmTooltipDropDownViewModel's is inject_oneTimeUserRecordManager for oneTimeUseRecordManager. I'll rename each setter to "inject" plus the field name in camelCase, for example injectGroupRepository, injectConvoProfileRepository and injectAbManager. The bodies stay plain assignments. I'm renaming rather than adding aliases so there's a single name per setter.

The static setters exist so subclass injectors can call them, so every call site has to follow the rename. That includes this class's own injectMembers, which still needs a look, and any subclass injectors. Calls into base injectors, like AbstractPublicGroupItemViewModel_MembersInjector.inject_groupRepository from PublicGroupSuggestionItemViewModel's injector, must match the renamed method or compilation fails. A test should build the project and check that each field is still set after injectMembers.